In the search screen's click handler, the local variable holding the newly created service details fragment is named as if it were a services list fragment. That name misleads anyone reading or maintaining the navigation code. It should be renamed to match what it actually holds, and the app's behaviour must stay exactly the same.

When a search result is tapped, the handler hides the current fragment in main_container and builds a ServiceDetailsFragment from the bundle. It then registers that fragment with the nested stack of the selected bottom-nav tab if that tab is services or departments, and adds it to main_container with the "details_in_search" tag. The local holding this fragment is called servicesListFragment, even though it is a details fragment. That is a naming error, and it makes the tab-registration branches look as if a list screen is being pushed.

I will rename the local to serviceDetailsFragment and update every use of it in this block: setArguments, both nested-add calls, and transaction.add. The variable is local, so nothing outside the method depends on its name and no other file needs to change. The tag string, the branch conditions and the commit stay as they are. No new test is needed beyond checking that opening a result from search under each tab still shows the details screen as before.